The data-binding classes for the practice range screen and its sibling screens do not compile. They import annotation and databinding classes from bare packages that do not exist, and they assign to a view-model field name that the base binding does not declare. These screens need to build against the AndroidX data-binding library.

PracticeRangeBinding currently imports NonNull, Nullable, DataBindingComponent and ViewDataBinding from packages named plain "annotation" and "databinding". Those resolve to nothing, so the class cannot compile. Its setViewModel also writes to this.viewModel. The base binding probably declares its stored view-model field as mViewModel, which is the usual naming, but I still need to check that in PracticeRangeFragmentBinding.

The fix is to import from androidx.annotation and androidx.databinding and to assign this.mViewModel. setViewModel should stay a plain store with no dirty bit and no rebind request, because nothing in the layout reads the view model. The same broken imports and field name show up in RecordPracticeBindingImpl and SelectBindingImpl, and the same field name in OralPracticeBinding, so those need the same correction. Other binding classes probably share the problem and need a look. A useful test inflates or constructs the binding, calls setViewModel, and checks that mViewModel holds the value and that no rebind is triggered.